The display options settings screen, like several other settings screens, refers to the support library's activity base class, switch widget, colour helper and action bar calls by short, unclear names such as `android.support.v7.a.d`, `aw`, `android.support.v4.c.b.b`, `a(...)` and `b().b(true)`. Nobody can read what the toolbar setup or the switches do, and these names probably do not resolve against the library's documented API, so the screen is hard to maintain and fragile to build.

The screen should use the library's public, readable API. Its behaviour, appearance and saved preferences must stay exactly the same.

Right now `SettingsDisplayOptions` extends `android.support.v7.a.d` and holds five switches of type `aw`: `firstNameFirstCheck`, `firstNameCapsCheck`, `lastNameCapsCheck`, `studentNumbersCheck` and `gradeStatusCheck`. In `onCreate` it builds a `Toolbar` and installs it with a bare `a(toolbar)`. It colours the toolbar through `android.support.v4.c.b.b(this, R.color.ToolBarColor)`. It then calls `b().b(true)` and `b().a(true)`, passes a white-tinted up arrow to `b().a(upArrow)`, and passes the title string to `b().a(...)`. The behaviour is reasonable, but from the names alone you cannot tell which action bar flag each boolean sets. The same single-letter method is overloaded three ways, separated only by argument type.

The cause is that the code depends on short symbols instead of the support library's public names. Those symbols probably will not resolve against the published library, and nobody reading the code can check its intent. I want to replace each one with the documented equivalent that the call pattern clearly matches. The base class becomes `AppCompatActivity` and `aw` becomes `SwitchCompat`, because `setChecked`, `setTextSize` and the checked-change listener are all called on it. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The colour lookup becomes `ContextCompat.getColor`, and `b()` becomes `getSupportActionBar()`. On the action bar, the boolean calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the drawable call to `setHomeAsUpIndicator`, and the string call to `setTitle`.

I am doing a direct rename rather than reworking the toolbar setup. An alternative would be to pull the shared toolbar code into a helper, since every settings activity repeats the same block nearly word for word. That would mix a refactor into what should be a behaviour-neutral change, and would make it harder to see that nothing moved. The same goes for `getResources().getDrawable(...)`. It is deprecated, but it works and it is not part of the naming problem, so it stays as it is along with the `SRC_ATOP` tint.

Ordering matters for one edge case. `getSupportActionBar()` only returns the toolbar-backed bar after `setSupportActionBar` has run, and the existing order already installs the toolbar first, so that holds. I also need to get the two boolean flags the right way round. If I swap them the up affordance could vanish, so I will check each mapping against the library signatures rather than guess. The switches' `setChecked` calls keep their current positions, so restoring saved state behaves as it does today.

The same short names appear in other activities that share this pattern: `SettingsDefaultValues` with `feedbackSwitch`, `SettingsAppPassword` with `passwordToggle`, `MessageHistory` and `SettingsFolderStats`. They all need the identical translation in the same pass, or the project will be left half-converted. The Gradle dependency on the appcompat and support-v4 libraries still needs a look, to confirm the version exposes `AppCompatActivity` and `ContextCompat.getColor`. Any remaining references elsewhere to `android.support.v7.a.d` or `aw` should be searched for too.

To test this, the screen should open with a toolbar in `ToolBarColor`, a white up arrow that returns to the previous screen, and the `UIDisplayOptions` title in white. Each of the five switches should start from its stored preference. Toggling each one should still persist its value and update the preview line where it did before. `gradeStatusCheck` should persist without changing the preview. A build check against the public library is the main guard that every symbol now resolves.